The login background task keeps the user's session object in a field named as though it were a login manager, even though its type is `UserSession`. The launch intent for the root activity is also named `intent1`, although it is the only intent there. These names mislead anyone reading the login flow about what the object is and what it does. I want the task's field and local names to match what they actually hold. Login behaviour should stay exactly the same: fetching cameras, storing credentials and opening the root activity.

The task holds a `UserSession` in a package-private field called `loginManager`. In `doInBackground` it calls `getCameras(user)` on that field. In `onPostExecute`, when the response succeeds, it passes the same object to `InstVeriCamApplication.setUser`. It then reads `getId`, `getPassword`, `getUserXmpp` (lowercased) and `getPassXmpp` to fill the shared preferences and `UserPrefs`. Finally it starts `RootActivity` with the `MOVE_TO_LOGIN` flag through a local called `intent1`. Nothing about the object acts as a manager. It is the session that gets handed to the application, so the field name is the only thing out of step.

The fix is a pure rename. I give the field a name that says it is the session, and I call the single intent plain `intent`. I considered changing the field's type or wrapping it to match the old name, but that would alter structure for no gain. The type is already correct, and the naming is what is wrong. Every use in the class has to move together: the camera fetch, `setUser`, and the four credential reads. A stale reference would not compile, so the compiler catches any I miss.

The field has no access modifier, so something else may assign it. Probably that is a constructor or setup code in this class, and I need to find it and update it too. I also need to check whether another class in the same package writes the field directly, because a rename would break that caller. Since behaviour must not change, a test should pin down the success path. It should check that the application receives the same session instance and that the stored preferences hold its id and password. It should also check that the XMPP user name is saved lowercased and that `RootActivity` is started with the same flag.